Secondary text across the app picks its colour from several custom theme fields. In these cards the field is `mutedText`. Elsewhere it is `secondaryText`, `subtleTextColor` or `copyrightColor`. The badges, labels and dust and volume amounts on the summary, inflow and activity cards should instead use the standard Material 3 colour-scheme role for de-emphasised text. Then they follow the same palette as the rest of the app. They also stay right when the theme or dynamic colour changes, and they stop depending on bespoke theme slots that drift apart.

In this file, every piece of de-emphasised text gets its colour from `AppTheme.colorScheme(composer).mutedText`. The match-type badge, the poisoner and mimics labels and the dust amount on the summary card all do this. So do the percent-of-inflow badge, the activity-share badge and the volume text. The volume text reads it from a `colorScheme` local that is consumed just before it. `mutedText` is a custom field sitting beside the Material roles. Other screens do the same job through differently named fields: `secondaryText`, `subtleTextColor` and `copyrightColor`. Because of that, "secondary text" has no single source. It looks different in different places, and a custom palette has to fill in each slot by hand.

The root problem is the duplicated slots, not any one card. Material 3 already has `onSurfaceVariant` for exactly this role: lower-emphasis content drawn on a surface. I'm pointing each of these call sites at `colorScheme.onSurfaceVariant`. I considered keeping `mutedText` and making it an alias in the theme, but that keeps the indirection alive and keeps four synonyms around. Using the Material role directly means these cards follow dynamic colour and dark mode the same way the built-in components do.

The change is just the colour argument. Text, style (`labelSmall`), font weight (`FontWeights.MEDIUM` on the dust and volume text) and the default masks (65530 and 65466) all stay the same. Those masks only record which parameters are passed explicitly. A colour is still passed, so they don't move. The composition structure also stays exactly as it is. That covers the row that closes before the vertically stacked labels, the dust text's fixed-key replace group and the `endNode` calls. This matters because the group keys have to line up across recompositions.

This isn't a change local to one file. The same swap has to happen where the other custom fields are read. The ScreenLambda amount text uses `secondaryText`. ChipContentLambda's caption uses it as well. CounterpartyCardContent uses `subtleTextColor`, and ComposableLambda3's copyright label uses `copyrightColor`. In places that consume the colour-scheme local directly, the consumed type moves to the Material `ColorScheme`, and in the Java files the key moves to `LocalColorScheme.LOCAL`. That replaces `ThemeColors`, `ThemeColorScheme` and `LocalColorScheme.provider`, and a Kotlin file needs the `ColorScheme` import. Once nothing reads them, the old custom fields can probably be removed from the theme. I still need to check that nothing else reads `mutedText` or the other three before deleting them.

There are edge cases on the colour itself. `onSurfaceVariant` is defined against surface and surface-variant backgrounds. If any of these cards sit on a tinted container, I need to confirm the contrast is still acceptable in both light and dark schemes. If the old `mutedText` was deliberately lighter or darker than the Material role, the cards will shift slightly. That is the intended outcome, but it's worth a visual check.

A test should render the summary, inflow and activity cards under a known `ColorScheme` with a distinctive `onSurfaceVariant`. It should assert that the badge, label, dust and volume texts draw in that colour, and that swapping the scheme recolours them on recomposition. Screenshot tests in light and dark themes would catch any contrast regressions. A build or lint check would confirm that no references to the removed custom fields remain.